In the test suite, activities from one test stay subscribed to the app's static event bus after the test ends. Every test gets a new application instance, but those old screens are never torn down. When a later test posts an event, screens from earlier tests react to it, which makes results flaky and order-dependent. Each test's screens should stop listening once the next test's application starts.

TestApp.onCreate already cleans up the process-wide state that outlives one application instance. It resets the saved version code, calls Glide.tearDown, and re-points ARouter's static mContext at the new application. One kind of leftover it misses is activities. Robolectric-style tests launch screens that are probably never driven to destroyed, so any event-bus registration tied to their lifecycle stays live. The bus is static, so those stale ComponentActivity instances keep getting events meant for the next test. They may open dialogs or touch a dead application.

I'll track every ComponentActivity as it is created, using registerActivityLifecycleCallbacks. I register it before super.onCreate so that nothing created during startup is missed. When the next TestApp starts, I move each tracked activity's LifecycleRegistry to DESTROYED, which is what leaving the screen would do, and then clear the list. The list has to sit in a companion object, because each test builds a fresh TestApp. I'd rather do that than unregister each subscriber by hand, since the bus subscriptions probably follow the lifecycle already. The cast to LifecycleRegistry assumes ComponentActivity's lifecycle is one, and that still needs checking. A test should post an event after a screen from an earlier test and check that the old screen does not react.